The posts-publishing step fragments no longer compile against the current view model and dialog APIs. The sixth-step fragment is one of them: it still relies on property-style access to the result and to the prompt dialog's showing state. It needs to build again while keeping its existing behaviour, because the publish flow cannot ship otherwise.

In the sixth-step fragment, the handler for "REFRESH_PUBLISH_POSTS_STATUS" assigns `publishViewModel?.result` directly and then refreshes the photo adapter. The upload-failure path checks `promptDialog?.isShowing` as a property before it dismisses the dialog and replaces it. The view model and the prompt dialog type now seem to expose these as methods rather than properties. The sibling fragments are being moved to `setResult(...)`, `getHalfDefault()` and renamed dialog parameters, so this file has to follow or it won't compile.

I'll call `setResult(msg.data as CommunityBlindDateBean?)` and `isShowing()` instead. This keeps the nullable cast, so a null payload still clears the result, and a payload of another type still throws. The early return when a dialog is already showing stays as it is, and so does dismissing any earlier dialog before a new one appears. I still need to check that `setResult` does nothing beyond storing the value. A test should check that the event updates the result and the adapter list, and that a second upload failure doesn't stack a second dialog on top of the first.